The call popup fragment sets its icons, avatar and status text by passing raw integer resource IDs. These are the mute, hold and speaker icons, the default avatar, and the connecting, disconnecting, dialing, on-hold and ringing labels. The numbers mean nothing to a reader, and they break silently whenever resources are added or renumbered, which can show the wrong image or string during a call. Every resource in this fragment should be referenced through the app's generated resource class by name, with no change to behavior. That keeps the call screen readable and correct across resource changes.

Right now CallPopupFragment binds its call state to the views with hard-coded integers. When the state is 4 it marks the call active, sets the mute, hold and speaker icons, and starts callTimer from the call's connect time. States 9, 10, 1, 3 and 2 each set a status string on the timer, and 9 and 1 also swap icons. When no photo is applied, the avatar falls back to one fixed drawable. Each of these is a literal like 2131230961 or 2131951714. The compiler can't check them, and they only stay correct while the resource table keeps the same numbering.

The fix is to import the app's R class from com.zentarel.phone.allcontacts.viewcontacts and replace each literal with its named entry. The icons are the callscreen_ drawables: mute_active, mute_connecting, hold_on, hold_off, speaker_on, speaker_off and default_avatar. The strings are call_connecting, call_disconnecting, call_dialing, call_on_hold and call_ringing. I could wrap them in local constants instead, but the numbers would still be wrong after a rebuild, so using R directly is the only choice that stays tied to the real resources. I need to match names carefully. For example, 2131230873 and 2131230872 are hold on and hold off, and InCallFragment uses those same two IDs for its holdIcon as callscreen_hold_on and callscreen_hold_off. Its hold handling in case 4 should therefore agree with mine.

The control flow stays as it is. States not in the chain still leave the timer text alone, and the active branch still returns before the second chronometer mirrors the text. Only how each resource is referenced changes. Probably the same conversion is needed in the other call, messaging and main-activity files that use literals, along with their R imports. I should check that every name I use actually exists in the resource files. Otherwise the build will fail, which is better than showing the wrong asset at runtime.

A test should drive the binding through each state and check which drawable and string each view ends up with. That means the active icons and timer base for state 4, the connecting icons and text for 9, the speaker-off icon and dialing text for 1, the plain status texts for 10, 3 and 2, and the default avatar when no photo is set.